The check box and radio button painting routines take their field state as a separate check-specific state type, while the widget code that calls them probably works with a different field state type. Callers then have to translate one kind of state into the other before drawing, and the two can drift apart. I want drawCheckBox, drawCheck and drawRadioButton to accept the same field state that widgets already carry. Pressed (down) states should still be told apart from normal ones, so that the inset or beveled effect appears only when the widget is not pressed.

Today four methods in CheckBoxPainter take a CheckFieldState: the public drawCheckBox, drawCheck and drawRadioButton, and the private drawCircleBorder. drawCheckBox draws the border, then compares the state against CheckFieldState.PressedChecked and PressedUnchecked. Only when the state is neither does it add the inset highlight or beveled shadow. drawCheck just forwards to drawCheckBox with a null font. drawRadioButton switches on the state and passes it down to drawCircleBorder. The problem is only the type. The painter has its own state type, so it cannot take the FieldState2 value that the rest of the field code uses without a conversion step somewhere.

Keeping CheckFieldState and adding overloads or a mapping helper would leave two state types to keep in step. I'd rather move all four signatures to FieldState2 and rewrite the pressed test against FieldState2.CHECKED_DOWN and FieldState2.UNCHECKED_DOWN. The logic stays the same: skip the inset or bevel when the state is one of the two down states. drawCheck only forwards the value, so it needs nothing beyond the new parameter type.

The switch in drawRadioButton needs care. Its labels, such as Unchecked and Checked, have to be constants of whatever enum the switch is on. They must match FieldState2's constants, or the code will not compile. The same check applies to any state comparisons inside drawCircleBorder. Every caller that now builds a CheckFieldState has to pass a FieldState2 instead, so those call sites need a search. A test should draw a check box and a radio button in each state, normal and down. It should confirm that the inset or bevel appears only in the states that are not down, and that the radio button's circle border still differs between pressed and unpressed.